The activity code is full of needless noise: casts to View on findViewById results that are already Views, fully qualified android.view.View.OnClickListener where View is already imported, redundant parentheses around conditions and casts, and empty constructors that do nothing. This clutter makes the screens harder to read and review. The wanted outcome is the same behaviour with cleaner, idiomatic code.

In the home screen's setup, the fields such as m_btnMyUser, m_btnSend, m_btnSearch, m_btnMall and m_btnEmptyVec are assigned with an explicit cast to View. findViewById already returns a View, so each of those casts does nothing and only adds visual weight. I drop them. I keep the casts to Button and TextView, like those on m_btnEmptyLeft and m_txtNearVec, because a cast is probably still needed to assign into the narrower field types unless the build targets an API where findViewById is generic. I have not checked that, so I leave those casts alone. The same file's listener inner classes spell out android.view.View.OnClickListener. Since View resolves to android.view.View in this class, the short form is equivalent.

The same cleanup applies to the other activities. In ChargeActivity and CompanyListActivity I strip the parentheses wrapped around casts, string concatenations and && operands, inline the single-use IWXAPI local, and delete the empty constructors on inner classes. Java supplies an equivalent default constructor for those. Nothing here should change behaviour. There is no new logic to test, so a compile plus a quick run through each screen's buttons is enough to confirm the wiring still works.